The welcome-screen navigate-up click listener calls helpers with unclear short names (k_2, h.k.b.e.w, controller.i()), so it is hard to tell what it does or whether it is right. It should call the standard navigation and null-check APIs by their real names, with unchanged behaviour.

Right now onClick checks that the clicked view is non-null through k_2.d and k_2.f. It then gets a NavController from the view through h.k.b.e.w and calls i() on it. The comments and the message strings ("Navigation.findNavController(this)", "$this$findNavController") tell me what these calls are meant to be. So I want Navigation.findNavController(it) for the lookup and navigateUp() to go back. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, keeping the same messages. The m.q.b.k_2 import goes and the Navigation and Intrinsics imports come in.

I am not adding anything beyond these one-to-one swaps. Companion classes such as SubscribeCardObserver, the navigation.clicks NavigateUpClickListener and the camera classes are moving to the named APIs at the same time. That keeps the call sites consistent across the project.

One edge case stays the same: a view outside a navigation host makes the lookup throw. A test should click a view inside a NavHost and check that the controller navigates up one destination.